When the app uses the SDK payment gateway, saving a debit card during a payment and then listing saved cards does not work unless the user is signed in to the SDK. Nothing makes sure of that sign-in today. A saved card should afterwards appear under saved cards. When the user has no full-scope session, the SDK's own login for their number should run first, and the save or the listing should go on once login succeeds.

The Application class hands out a shared CitrusClient through citrusClient(activity). PayDebitCardActivity calls savePaymentOption on that client, and SavedCardsActivity calls getWallet, without checking whether the client holds a signed-in user. Saved cards belong to the signed-in SDK user. So with no full-scope token, the save has no user to attach the card to, and the wallet comes back without it. The user is never asked to log in.

I'll put one static helper next to citrusClient and not repeat the check in each activity. If getFullScopeToken() is not null, it runs the continuation at once. If not, it builds a CitrusLoginApi for the mobile number in the configured environment and calls doLogin. The SDK then shows its own dialog asking for a password or OTP. The continuation runs only in onLoginSuccess. onError shows the error message in a Toast. Cancelling does nothing, so the pending save or listing is simply dropped. The helper needs an AppCompatActivity because the SDK's login UI is a fragment.

Both callers wrap their existing calls in a Runnable. They take the number from the "user" preferences' "msidn", falling back to the number picked on screen. SavedCardsActivity pulls its wallet callback into a final variable so it can be passed in. A test on the belretia gateway should drive the OTP login, save a card, and then assert that the saved-cards list holds exactly one item.